View holders expose their context through an accessor named `getContext4()`. The name is unclear, because nothing explains what the "4" means, and it reads like a stray variant of the usual Android `getContext()`. Every presenter, controller and view holder that needs a context for strings, colors, dialogs or layout managers calls this odd name. The accessor should be called plainly `getContext()` everywhere, so the code reads naturally and new callers don't stumble over it. Behavior should not change.

In this presenter, `viewHolder.getContext4()` supplies the context in several places. `applyBuyerTags` uses it to read `R.string.view_tag_buyer`. The name and birthday fields use it to resolve `R.color.gray2` once they are disabled. `getCityDialog` and the date-picker setup pass it when they construct `CityPickerDialog` and `DatePickerDialog`. All of these just need "the context of the view holder", so the unclear suffix only adds noise.

I'm going to rename the accessor itself rather than add a second, properly named method beside it. Keeping both would leave two ways to get the same thing, and the odd one would linger. The rename is mechanical, but it crosses files. The accessor probably lives on `BaseViewHolder`, so that declaration and every caller have to move together or the build breaks. That includes `ConsigneeFormController`, `PaymentViewController`, `PointsSelectionViewHolder`, `ThirdPartyPayViewHolder`, `CategoryFilterViewHolder` and other files still to check. One thing still needs a look: whether any subclass already defines its own `getContext()` with a different meaning, since the rename could collide with it or quietly override it.

Nothing in this file's logic changes. The same context flows into the same calls, and the dialog styles and arguments stay as they are. A test therefore has little to pin down beyond compilation. A light check is still useful: the disabled name and birthday inputs take the gray color, and the city and date dialogs open with a valid context. That confirms the renamed accessor returns the same object as before.